Several listener-reference getters on ArticleUIController are typed as weak references to nullable listener types. Consumers such as views, the view model and pagination code want plain weak references to non-null interfaces, and today they either mirror the awkward nullable type argument or cast it back. The getters should expose non-null type arguments so call sites line up without casts. Callers should still see null from get() when no listener is set.

Right now the action listener, event listener, page-swipe listener, ads-config listener and content provider getters each build a fresh WeakReference from the current backing field. Because that field is nullable, Kotlin infers the type as WeakReference of the nullable interface. Consumers then have to declare parameters like WeakReference<IArticleActionListener?>?, and the carousel wraps the provider again with a cast to IArticleContentProvider?. I will give each of these getters an explicit non-null type argument, both on the declared type and on the constructor, such as WeakReference<IArticleContentProvider>(articleContentProvider). WeakReference is a Java class, so passing a nullable field there should still compile. At runtime nothing changes: a reference taken earlier does not follow later setter calls, and get() returns null when the field was null, which matches the comment above these getters. I am leaving articleMWebActionListenerRef alone here; it probably needs its own look.

The consumers have to change with it. ArticleCaptionView, ArticleExternalButtonView and ArticleViewModel drop the nullable type argument. The carousel passes the provider through with no cast. Other bind signatures may need the same edit. A test should check that each getter's get() returns the listener that was set and returns null when the listener is unset. It should also check that a reference taken before a setter call does not pick up the new value.